The car tests reach into the app in ways a user never could. They assign the share screen's end date directly instead of choosing it on the time picker. They delete a car by calling the presenter instead of long-pressing the row and confirming the dialog. They also repeat the same boilerplate in many places: laying out a RecyclerView by hand to get at a row, polling for the next started activity, and stepping past the car-found confirmation in each add-car test. The tests should drive the real UI paths and read more simply.

Today CarsTest sets `share.endDate` and `update.endDate` to a computed `Date` a few days ahead. That skips the `tvEndTime` click and the time picker dialog entirely, so nothing checks that the picker writes the end date the share request uses. Deleting the car goes straight to `list.presenter.deleteCar(car.id, car.dkId)`, which bypasses the long-press handler and the confirmation dialog. Every add-car test that gets past the VIN step also repeats the same two steps: wait for `activity.step() == 1`, then click `btnNext` again.

For the add-car flow I'll give `addCar` a `confirm` flag that defaults to true. It waits for step 1 and presses next. The two negative cases, the short VIN and the unknown car, pass false, because they never reach step 1. Without the flag they would hang in `waitUntil`. The happy-path assertion on `tvCarName` still works after confirming, since that text was set at step 1 and the activity instance is the same.

For the end time I'll add a `pickEndTime(share, days)` helper. It clicks `tvEndTime`, fetches the `LayoutDialogTimePickerBinding` under the "timePicker" tag, sets `wheelDay.currentItem`, presses `tvNext`, and returns `share.endDate!!`. I return what the activity stored rather than computing a date myself. The wheel's first item is probably the earliest allowed day, not today, so a date worked out in the test could drift from what the picker actually offers. The update check formats that returned date and looks for "至 $end" in the key row. The format now happens before the share click rather than after, which is fine because the value doesn't change.

For deletion I'll find the car's index in the `CarListFragment.CarAdapter` data by `dkId`, long-click that row, and press `btnNext` on the `LayoutDialogAlertBinding` shown under "CarListFragmentdelete". That dialog lives in the fragment's `childFragmentManager`, not the activity's. So the shared `dialog` helper needs an overload that takes a `FragmentManager`, and the activity version should delegate to it. I'm leaving the "车辆出租中" presenter call with id "12" as it is, since it deliberately feeds in an id that no row carries. I need to check that `CarAdapter` and its `data` are reachable from the test.

The repeated layout-and-find code becomes a shared `RecyclerView.row(position)` extension that measures, lays out at 720 by 2000, and returns the item view. The row bindings then use `ItemCarKeyBinding.bind(row)` instead of `findViewById`. The taller layout matters: a row beyond the visible area would otherwise have no view holder. `nextActivity` gets a condition parameter and returns the `Intent`, which replaces the hand-rolled `var next` loops in CarsTest, SettleInTest and OrdersTest. Its previous callers, which expected a class name string, need a look.

The tests should pin down several things. The short VIN and unknown car still produce their toast and dialog without hanging. The picker-chosen date reaches both the share request and the updated key row. The confirmed long-press delete yields "操作成功", drops the tab count by one, and reaches the backend as type 306. Because `waitUntil` retries the whole block, calling `row` inside it lays the list out again on every poll, which the old inline code did for the end-date check but not for the "已锁定" check.